The download helper relies on response, body and null-check types with unclear names, and it reads the body and content length through members named `body` and `b()`. It should use the project's real Retrofit, OkHttp and Kotlin types and their normal accessors. Then the download path compiles against the libraries the app actually ships, and anyone reading it can tell what it does.

Both download entry points in DownloadUtil open a file, pull the body's byte stream and length, and pass them to writeFileFromIS with the listener. Today the response type comes from `nj`, the null checks from `vb`, and the body type from `app.media`. The body is read as a plain field (`response.body`) and the length through `b()`. These names are unclear and do not match the Retrofit `Response` and OkHttp `ResponseBody` the rest of the networking probably hands us. I am switching the imports to `retrofit2.Response`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, and using their accessors, `body()` and `contentLength()`. I am not adding an adapter around the old types, because that would keep the confusing names alive.

The control flow stays the same. `checkNotNull` on the body still throws when it is null. One thing to watch is that OkHttp's `contentLength()` can return -1 when the length is unknown. writeFileFromIS still needs a look to see how it handles that in progress reporting. Callers of both methods probably need to pass the Retrofit and OkHttp types now, so I will check them. A test should feed a fake ResponseBody with known bytes and length, then check three things: the file contents match, the listener sees that length, and a null body fails fast.